The audit status labels are wrong. Auditing shows "新增" (add), audited shows "调出" (transfer out), and rejected shows "更换角色" (change role), so users see nonsense wherever an audit status appears. Each status needs to read as what it actually means.

Right now AuditStatusEnum maps its three word codes, "auditing", "audited" and "rejected", to MultiLangEnumBridge default texts that look copied from some unrelated enum. The bridge hands that text straight to ResManager.loadKDString along with the resource key in the "pmgt-pmbs-common" project. So the default Chinese string is what shows up whenever no translation overrides it. The fix is just to correct those defaults to 审核中, 已审核 and 已驳回. I keep the codes and resource keys AuditStatusEnum_0..2 unchanged, so lookups by value and any existing translations keyed on them keep working. HorizontalAlignEnum has the same copy-paste slip: its center entry says 垂直居中 (vertical) and should say 水平居中 (horizontal), so I fix that alongside.

One thing still needs a look. Resource files for other languages that were generated from the wrong source text under these keys may need regenerating too. A test should check that each AuditStatusEnum constant's bridge loads the expected default text, and that the codes and keys stay as they are.